The loading-indicator calls are named `showLoading4` and `hideLoading5`. The numbers say nothing, and the two halves of one show/hide pair don't even match. Callers can't tell what these do without reading the implementation. Give the pair clear, matching names that say they show and hide the loading dialog, everywhere they are used.

`ExtraSubjectListVModel.getAllAfterSubject` calls `mContext.showLoading4()` before posting the request. In both `onError` and `onResponse` it calls `mContext.hideLoading5()`, each behind a null check on `mContext`. These methods are declared on `LoadingCapable`, and `BaseFragment` forwards them to its host activity. The names carry no meaning, and the mismatched 4/5 suffixes make the pairing look accidental. I'm renaming them to `showLoadingDialog` and `hideLoadingDialog`, which is a plain rename with no change in behaviour. I'm not adding aliases or deprecated wrappers, because that would leave two names for one action.

Because this is an interface change, every implementer and caller has to move together. That includes `LoadingCapable` and `BaseFragment`, plus separate declarations in `PackageListView`, `ChapterExercisePresenter`'s listener and `ExtraWorkListViewModel.Listener`. It also includes presenters, activities, Kotlin call sites such as `OneClickLoginActivity` and `GreatCourseActivity`, and the KDoc in `ExamPlanChangeView`. I still need to check any implementation in the base activity. Compilation is the main check. A test could confirm that show is paired with hide on both the error and the success path.